Dialog helpers in the app are split across two utility classes, DialogUtils and DialogUtils2, and screens like the static PDPA page still call the second one. Every screen should use the single DialogUtils helper for progress dialogs and alert builders, so dialogs behave consistently and the duplicate can be retired.

Right now ViewStaticPdpaPageActivity builds its loading dialog in setupWebView through DialogUtils2.createProgressDialog, with null title and message and both flags false. Many other classes do the same: TaskCallback, LocaleUtils, WaitingRoomReceiver and the card activities. Some of them also use DialogUtils2.createDialogBuilder with StyleIds.Dialog_Mcd. As long as any caller imports DialogUtils2, that class cannot be dropped. I am pointing each caller at DialogUtils and keeping the arguments exactly as they are. I prefer this to a wrapper or alias, which would just keep both names around.

I assume DialogUtils already offers createProgressDialog and createDialogBuilder with the same signatures. I still need to check that before relying on it, along with its null handling for title and message, since this page passes nulls. I also need to search the rest of the project for leftover DialogUtils2 references, because other callers change too. A test should confirm that the PDPA page still shows and dismisses its loading dialog around the WebView load, and that a cancelable dialog such as the one in TaskCallback still fires its cancel listener.